Every backend-driven test sets itself up by hand. Each one starts the stub server, builds an oauthGrants record, saves the base URL and an access token, and many also carry their own copy of a main-looper polling helper. The copies have already drifted: client IDs, tokens and timeouts differ from test to test. Setup and waiting should live in one shared place so that every test signs in and waits the same way.

Right now PageRepositoryTest's signIn starts BackendServer on port 0 once and keeps it in a static field. It then builds a grant JSON by hand, with sfUserId, clientId "test", a refresh token and an accessTokens array, pushes it into backend.store() under "oauthGrants", and saves "test-access-token" through SharedPreferencesManager. HomeDashboardTest, SiteListViewModelTest and PeopleTabFragmentTest repeat the same thing with "aurora-mobile" and "access-1". The await loops differ too: one times out at 10000 ms, another at 30000 ms. I'll pull all of this into a shared Hosting helper with startBackend, signIn(backend) and idleUntil, and have each test call it. Subclassing a common base class would clash with the different lifecycles here, since PageRepositoryTest keeps a static backend while the others stop theirs in @After.

In PageRepositoryTest the lazy `backend == null` guard stays, so the server is started only once, and the accessToken field goes away. The helper may throw, so signIn now declares throws Exception. I still need to decide whether signIn saves the base URL itself. PageRepositoryTest keeps its own saveBaseUrl call for now. Tests that assert on a specific token or client ID need checking against whatever values the helper chooses.